Opening the metro map from a second-hand listing is not covered by any test. That entry passes map type 12 along with a line name and line id. For Nanjing line 1 (id "31"), the map should show exactly the stations 新街口 and 鼓楼. Without a test, a regression in this path could go unnoticed.

The MetroMapActivity tests already cover other ways of opening the map, such as picking another line from the menu. None of them starts the activity the way the second-hand listing does, with INTENT_DATA_MAP_TYPE set to 12 and INTENT_DATA_METRO_LINE and INTENT_DATA_METRO_LINE_ID set to "1号线" and "31". I want a test that sets the city to "nj", opens the activity with those extras through Screens.open, and waits for the markers.

Markers appear asynchronously, so I use Ui.until and wait until the markers inside a bounding box from (20,100) to (45,130) number exactly two. That box is wide enough to cover Nanjing. Checking only the count could miss the wrong stations, so I also read each marker's extra info, cast the "model" serializable to Station, and gather the names in a TreeSet. Sorting makes the comparison independent of marker order. Then I compare the set to "[新街口, 鼓楼]". The expected stations probably come from the fake data this test suite serves, and I still need to check that fixture.